When a user starts a quiz that the server tracks, the reply to the start request has no clear way back to the quiz screen. The screen should learn the outcome: on success the loading view hides and the timer starts; on failure the error is shown.

Today RequestHelper only builds request parameter maps, and the start-quiz call has no shared way to send it and route its reply. The quiz screen already has a listener for this: QuizClickListener treats any reply other than code 5 as the quiz having started. On success it hides startEndQuizLoadingRoot and calls startTimer. So what is missing is a path from the sender to that listener.

I'll add a small static enqueue helper that wraps the call in an OnlineBs5Callback bound to the DAO. It sends the reply to a startQuizListener field on OnlineDAO, which the quiz screen sets. I'm keeping the listener on the DAO, not passing it at each call site, probably because the sender holds the DAO but not the screen. The helper takes a code argument but does not use it, and every reply goes to startQuizListener. If the screen has not set that field, the callback gets null, so I still need to check OnlineBs5Callback for that case. The quiz screen must assign the field before the start request goes out. A test should confirm that enqueue registers a callback on the call, and that a reply reaches whatever listener the DAO holds.